The hand-maintained Room DAO implementations, including TeamSystemMessageDao_Impl, still call Room's utilities through the old static holder classes CursorUtil, DBUtil and StringUtil. In the newer Room runtime these helpers are package-level functions in androidx.room.util, so the DAOs no longer line up with the library's current API. That blocks the Room upgrade and leaves the code calling an API the library has moved away from. I want every query, column lookup and placeholder-building call in these DAOs to use the current Room API, with exactly the same SQL, bindings and result mapping as today.

Right now TeamSystemMessageDao_Impl reaches Room's helpers through the holder classes. It runs cursors with DBUtil.query(__db, _statement, false, null) and resolves each entity column with CursorUtil.getColumnIndexOrThrow. The columns are serverId, type, fromAccount, targetId, time, status, content, attach, read and operator. It builds dynamic IN lists with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The pattern recurs across the single-entity lookups, the paged list queries, queryServerIdByType, querySystemMessageByTypeBlock, the count and string-list queries, and clearSystemMessageByType.

The need is a library alignment. Room's runtime now provides these helpers as top-level functions in androidx.room.util, and the DAOs are being moved to match. The cleanest fit is to import the functions themselves: query, getColumnIndexOrThrow, appendPlaceholders and newStringBuilder. The call sites then lose their class qualifier and keep the same arguments in the same order. I could alias-import the old class names or add a local shim object so the call sites stay untouched. That would hide the migration and leave a second layer that someone has to remove later. The sibling DAOs, such as SessionDao_Impl, LogInfoHttpDao_Impl and RevokeMessageDao_Impl, are moving to the same four imports, so consistency argues for direct function imports here too.

One thing I have to watch is the bare name query. Inside a DAO class, an unqualified query(...) resolves to the imported top-level function only if nothing in the class or its supertype declares a member called query with a compatible signature. Members win over imports in Kotlin. TeamSystemMessageDao has methods like queryServerIdByType and querySystemMessageByTypeBlock, but none named plain query, as far as I can tell from the call sites. Still, I should confirm the interface declares no such member before relying on the short name. The same check applies to getColumnIndexOrThrow, although a clash there seems unlikely.

Behaviour must not move. Each call keeps the same arguments: __db, the acquired RoomSQLiteQuery, false and a null cancellation signal. The try/finally around the cursor, the moveToFirst versus moveToNext loops and the binding of count and offset all stay as they are. In the IN-list paths, _inputSize stays "1 if the list is null, else its size", and appendPlaceholders gets the same builder and count. That keeps the placeholder count and _argCount arithmetic identical. The querySystemMessageByTypeBlock path appends an SQL fragment twice around a middle part, and its binding positions (_inputSize + 1 for count, _argCount for offset) stay as they are. The SQL strings come from Util.d("") calls that I leave alone.

Other things change with this. The Room dependency has to be bumped to a version that exposes these top-level functions, and every other generated-style DAO in the project needs the same edit. Otherwise some files still reference the static classes. The SessionDao_Impl work also pulls nullable getters into locals before binding, which is a separate tidy-up that I don't need in this file's insertion adapter unless it has the same shape. That part still needs a look.

For tests, I'd run each DAO method against an in-memory Room database. The single-row lookups should return the mapped entity when a row exists, and the paged queries should respect count and offset. queryServerIdByType and querySystemMessageByTypeBlock need lists of several sizes, including a single element, so placeholder generation is pinned down. clearSystemMessageByType should delete only the listed types. A missing column should still surface as an exception from getColumnIndexOrThrow, and cursors should be closed on every path.